The drawer-related code in the main screen and its click handlers calls DrawerLayout and ActionBarDrawerToggle through single-letter members such as r(), c(), e(), p(), n(), I, and fields like a, b, d, e and f. Nobody can tell what these do without tracing them, and even the class comments repeat the opaque names. The drawer calls should read by meaning, so the open/close/toggle behaviour is understandable and safe to maintain, with no change in how the drawer behaves.

In DrawerClickListener, index 0 calls drawerLayout.r() with no state check, index 2 looks up the start drawer with e(Gravity.START) and treats a null view as closed. Otherwise it asks the static p(view) whether the drawer is showing, then either calls c() or r(). From how they are used, r() opens the drawer, c() closes all drawers, e(gravity) finds the drawer with that gravity, and p(view) reports visibility. I am renaming these to openDrawer, closeDrawers, findDrawerWithGravity and isDrawerVisible. The comments in the class doc and at the call sites name r() too, so they need updating so they don't drift from the code. The logic itself stays as it is: the missing-view-as-closed fallback and the unchecked open for index 0 keep their current behaviour.

This is a rename across files, not a local alias, so every caller has to move together. MainActivity uses e, p and c in onBackPressed. It uses n and the toggle fields in onPostCreate, and I for the listener list. DrawerItemHolder calls c() after its branches. MultiHandler's closeDrawer uses n, i and b. I should keep p (visible) distinct from n (open), since onBackPressed uses the first and onPostCreate the second. The rest of the project probably has further callers worth searching for. A test should check that index 2 closes when the start drawer is visible, opens when it is hidden or missing, and that index 0 always opens.